In PushNotifier, the local that holds the NotificationCompat.Builder is called setCustomContentView. The name reads like a builder method call, not the builder itself, so anyone reading or editing the notification code is misled. Rename it to something that plainly says it is the builder, with no change to how notifications look or behave.

In this method, a NotificationCompat.Builder is created for the channel and then configured. It gets the title, defaults, content text, pending intent, ticker and the raw notice sound, plus the large icon when bitmap is non-null. It is then built into a Notification that gets FLAG_AUTO_CANCEL. The variable is named setCustomContentView, which is the name of a real builder method. A line like setCustomContentView.setLargeIcon(bitmap) therefore reads as if a custom content view is involved, and none is. This is a readability problem only.

I'm renaming the variable to builder, the conventional name, and updating every use in the method: the creation, the setter chain, the setLargeIcon branch and the build call. The name is local, so nothing outside the method needs to change. The behaviour has to stay exactly the same: same calls, same order, same fixed notification ID. No new test is needed. Any existing notification tests should still pass, and the code should compile with no leftover references to the old name.